The dialogs package has a message dialog named MessageDialog2, with a click listener named OkClickListener2. No unsuffixed version exists, so the "2" only causes confusion for readers. The class and its listener should carry plain names, and every caller should keep working the same way.

PermissionsHelper imports MessageDialog2 and calls its three-argument newInstance to show the permissions explanation. It passes the explanation title, the message, and the "got it" label, sets the dialog not cancelable, and shows it under a tag built from the request code. DialogUtils uses the two-argument overload. The "2" suffix marks nothing, so I am renaming the dialog class to MessageDialog and its package-private listener to OkClickListener. The javadoc and comments that mention the old names change with them.

This is a pure rename. The newInstance signatures, the bundle keys, and the fallback to common_ok stay the same, so in this file only the import and the factory call change. I should search the project for any other references to MessageDialog2 or OkClickListener2. That includes layouts, manifest entries or ProGuard rules naming the class, because a missed one would only surface at build or run time. A test should confirm that the permissions explanation still shows with the right title, message, and button text, and that it cannot be cancelled.